In the diagnose package, the Question class's equals method compares its fields through an opaque helper whose name says nothing about what it does. Anyone reading or maintaining the class must guess its meaning. Equality should be expressed through clearly named, standard calls, so the class reads plainly and matches its sibling classes.

Right now Question.equals casts the other object and chains five calls to m_2.a over questionId, questionText, answerArray, nextQuestionIdArray and answerResultIdArray, ending with a trailing "&& true". The name m_2.a tells a reader nothing. In context it is clearly a null-tolerant equals check. QuestionAnswer and Result use the same helper. QuestionAdapter and AnswerSelector rely on similarly unclear names for the adapter, null checks and blank checks, so I am moving the whole package onto the Kotlin runtime's named helpers together.

In this file the fix is to import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for each field, keeping the same order and the short-circuit chain. I leave the trailing "&& true" alone. areEqual on the array fields still compares them by reference, not by content, so behaviour should not change. A test should check that two Questions built from identical field references are equal, and that a difference in any single field makes them unequal.